On the account screen, the top bar's account button is meant to be disabled, since the user is already there. After leaving the app and coming back, it can become active again. Separately, the header's scroll offset snaps back to zero after state is saved while the screen sits in the back stack. Both should survive.

AccountFragment re-enables the top bar's account view in onPause through mActivity.getTopBarFragment().setAccountViewEnabled(true), but nothing disables it again on resume. After a pause and resume, for example when the app is backgrounded, the button probably stays enabled while the account screen is showing. Overriding onResume to call setAccountViewEnabled(false) mirrors onPause, so the two always pair up. Wherever the button is first disabled probably becomes redundant, but it does no harm. I'll check that the top bar fragment exists by the time onResume runs.

In onSaveInstanceState, BUNDLE_HEADER_OFFSET is only written when mHeaderView is non-null. When the fragment's view has been destroyed, as happens in the back stack, the key is skipped and getFloat later yields 0. In that case I'll write mHeaderOffset instead. I still need to confirm that onDestroyView actually stores the translation in that field. A test should rotate or save state while the fragment is in the back stack, then check the restored header offset and the button's enabled state after resume.